The screen classes do not agree on the names of the hooks they share with ScreenBase. One screen overrides `handle` and another `render`. Command parsing, key reading and the held check each go by more than one name, and so do the FragmentUtils helpers for mark and ex nodes. The base class and the other screens are moving to one naming scheme, in which the message entry point callers use is `processMessage`. The zoom screen has to follow so that it still overrides the base entry point and compiles. Every reply it produces must stay exactly the same.

Today the zoom screen overrides `handle(byte[])`. It clears `output`, parses the command through `readCommand`, and branches on the command's first character. For 'A' it consumes a key with `readKey` and replies with an empty open block from `appendHeader`. For 'z' when `isHeld()` is false, it writes a header from `width`, `height` and 26. It then adds a mark node and four ex nodes, each wrapping a line node with offsets 65534.0 and 65532.0, appending them through `FragmentUtils.appendMarkNode` and `appendExNode`. A formatted double built from 25, 15 and 3.0 follows, then a closing "}". When held it falls back to `appendHeader`. For '.' when not held it appends the fixed "{,", "~`0", "|+A~z" fragments. Any other first character leaves the reply empty.

The base class and its siblings are moving to one vocabulary. The entry point becomes `processMessage`, parsing becomes `parseCommand`, key reading becomes `getKeyChar`, and the held test becomes `isRefresh`. The FragmentUtils helpers become `appendMarkNodeLabel` and `appendExNodeLabel`. LedControlScreen, CursorScreen and StatusFaceRenderer get the same treatment. Because the method carries `@Override`, this screen stops compiling the moment the base signature changes. So the fix here is a mechanical rename of every call site, with the argument order and the surrounding logic left untouched.

I considered keeping the old names as thin delegating aliases in ScreenBase so this file could stay as it is. That would leave two names for every hook, which is exactly the inconsistency being removed, and every sibling is already being moved over. A straight rename is cleaner, and the compiler enforces it.

The one place I want to be careful is the held check. `isRefresh()` must be the same predicate under a new name, with the same truth value, and not an inversion. Both the 'z' branch and the '.' branch test its negation, so a flipped meaning would swap the full scene for the bare header. I'll check the base implementation to confirm it returns what `isHeld` did. The comments in the 'z' branch still talk about "held" and "not held". They remain accurate if the predicate is unchanged, though I may later reword them to match the new name. Likewise, I'll confirm that `appendMarkNodeLabel` and `appendExNodeLabel` return the builder's accumulated string just as before, because each result is fed into the next `StringBuilder`.

Nothing else in the file should move. The `idBase` read, the node fields, the numeric constants, and the order of ex nodes one through four all stay as they are. Callers that invoke the screen by its old entry-point name need updating. I'll search the project for remaining uses of `handle`, `readCommand`, `readKey`, `isHeld`, `appendMarkNode` and `appendExNode` on screen types.

A test should pin the zoom screen's replies byte for byte through `processMessage`. It should cover an 'A' command with some key, a 'z' command with refresh both off and on, a '.' command with refresh off, and an unrecognised first character yielding an empty reply. Comparing these against the strings the current code produces proves the rename changed names only and not output.